The skew tool treats the skew factor stored in the matrix as if it were an angle in radians. Typing 45 degrees should shear a shape so that each edge slides by half the height, as a true 45° skew does. Instead the shape is skewed by about 0.785, not 1. The angles shown in the inputs after a drag, or read back from an existing shape, are off in the same way. Small angles look roughly right, which hides the error. Typed angles, dragged angles and displayed angles should all match the real geometric skew angle.

Today the apply handler reads the selection's matrixSkew values and turns the typed degrees into radians. It then subtracts the stored factor at index 1 for X and index 3 for Y, and uses the result as the skew delta. The code that reads an existing shape's angles for display does the opposite: it calls Math.toDegrees on those raw factors. The drag path adds Math.toDegrees(skewX) of each step's factor onto mAngleX. All three places assume factor equals angle in radians. But a Matrix skew factor k moves a point by k times its distance from the pivot, so the angle is atan(k), and the factor for an angle θ is tan(θ). Near zero the two are close, which is probably why the bug went unnoticed. At 45° the gap is 1 against about 0.785.

The fix is to use tan and atan at each of these boundaries. When applying, I convert the target angle to tan(toRadians(angle)) and still subtract the current factor, so the delta stays relative. When displaying a stored shape, I show toDegrees(atan(value)). In the drag loop I can no longer add angles step by step, because factors add but angles do not. So I turn the current mAngleX back into a factor, add the step's skewX, and take atan of the sum. I could keep a separate running factor, but that would mean another field to reset on ACTION_UP. Round-tripping through mAngleX keeps the state the same as it is now. An axis the handle does not move adds 0 and keeps its angle.

On edge cases: tan grows without bound near ±90°, so typed values close to 90 give huge factors, and exactly 90 gives a degenerate but finite result in float. Atan keeps displayed angles inside (−90, 90), which is right for a shear. Rounding in the drag round trip is small at the two decimals shown.

The test should pin down the geometry at an angle where the bug is obvious. Skew X by 45° about the centre, with Y at 0. The expected bounds widen by tan(45°)·25 on each side, within 0.5. The existing test at 10° could not tell the two formulas apart well, so I move it to 45.